The trim dispatcher's guard before loading a selected video calls an unclear method, `ad()`, on an unclearly named type, `cx`. Readers cannot tell that the check asks whether fragment state is already saved. The guard should read in terms of the standard fragment-manager API, with unchanged behaviour, so it is clear why loading is skipped.

In `ShortsTrimDispatcher`, the selection branch takes the object from `fragmentManagerSupplier`, casts it to `cx`, and loads the selected page's `EditableVideo` only when `ad()` is false. The inline comment says that when `ad()` is true nothing more is loaded. Sibling code is being moved off opaque names onto the real `FragmentManager` methods, such as `isStateSaved()`, `findFragmentById()` and `executePendingTransactions()`. The same kind of guard in the task runnable is becoming `!getParentFragmentManager().isStateSaved()`. So I read `ad()` as the state-saved query, and the change here is to cast to `FragmentManager` and call `isStateSaved()`. That needs the `androidx.fragment.app.FragmentManager` import.

I am not adding a null or type check. The comment says `get()` is called without checking, and I want behaviour to stay identical. Adding checks would quietly change semantics in a rename-only cleanup. The stale comment that still mentions `ad()` probably needs rewording to match. A test should pin down that the video future is started when state is not saved and skipped once it is saved.